The attachment UI model in the feed code depends on helper classes whose names, such as o_2, g_2, l_2 and n_2, say nothing about what they do. Its equality check, its list sizing, its "blink" source test and its default-argument constructor marker are all hard to read and hard to check. The class should use the standard Kotlin runtime equivalents by their usual names, and its behaviour must stay exactly the same. The same cleanup is happening across other model classes, so the naming should be consistent throughout the codebase.

AttachmentUiModel is a plain value type with nine fields. It has a nested factory that builds a list from a card section's attachment data, a mask-based constructor that nulls out optional arguments, a field-by-field equals, and isNotBlinkSource. Every one of these goes through an opaquely named helper. A list is pre-sized with o_2.u(data, 10). Each equals comparison calls l_2.a. The blink check negates n_2.r(sourceName, "blink", true). The marker parameter on both the factory constructor and the mask constructor is typed as g_2. Anyone reviewing equals has to trust that l_2.a is a null-safe equality test. Nothing in the name says so.

From how each helper is called, I read them as fixed parts of the Kotlin runtime. o_2.u takes an iterable and a fallback of 10, which is how collectionSizeOrDefault is called. l_2.a compares two nullable references, which matches Intrinsics.areEqual. n_2.r takes two strings and an ignoreCase flag, which matches StringsKt.equals. g_2 only ever appears as a trailing, always-null constructor argument, which is the role of DefaultConstructorMarker. So the fix is to import the real types from kotlin.collections, kotlin.jvm.internal and kotlin.text and call them directly. I could instead wrap the old helpers behind better-named local functions, or rewrite the logic in plain Java with Objects.equals and equalsIgnoreCase. Wrapping would only add a layer. Rewriting risks subtle drift, for example in how a null sourceName is handled. Calling the runtime functions keeps the semantics exactly, and it matches what is being done in App, ConversationGroup and ClientActionHandler.

The edge cases are where behaviour could slip. For a null sourceName, StringsKt.equals with ignoreCase returns false when only one side is null, so isNotBlinkSource returns true. A test should pin that down, along with "blink" and "BLINK" both giving false and another source giving true. equals has to keep its order and compare all nine fields. The class comment requires equals and hashCode to stay in step, and I am not touching hashCode. If attachments.getData() returns null, the factory still skips the list-building branch. Any non-null list passed to collectionSizeOrDefault just gives its own size as a capacity hint, which never affects contents.

The mask constructor's signature changes because its last parameter type changes. Any caller that passes a typed null for the old marker type needs updating, and so do the other models that share the pattern. In this class the static FACTORY is built with a cast null, so that cast has to follow the new type. The constructor body and the bit checks stay as they are, and the marker stays unused.

The comment above isNotBlinkSource still names n_2.r. Once the call no longer uses that name, the comment will be misleading, so it still needs a look. App has a similar comment about o_2.j(). I also want to check the other changed files to make sure no import of the old helper packages is left behind anywhere. A stale import would break compilation once those classes are removed.

Tests should treat behaviour as fixed. Two instances with identical fields, including nulls, should be equal. A difference in any single field should make them unequal. The mask constructor should clear exactly the fields its bits select, with 6 clearing fileName and fileExtension and 510 clearing all eight optional fields, while id always passes through. Building from a section with several attachments should give a list of the same length in the same order.